When the screen is recreated, for example after a rotation, the app forgets which section the user picked from the drawer. It jumps back to the algebra properties screen and shows that title. The chosen section should stay visible after recreation, with its matching toolbar title, so that rotating the device does not lose the user's place.

In NavigationDrawer.onCreate, the end of the drawer setup always sets the title to the algebra properties string and replaces R.id.container with a new AlgebraPropertiesFragment. This runs on every onCreate, so after a configuration change the fragment restored from savedInstanceState gets overwritten. The fix is to do that only when savedInstanceState is null and let the fragment manager keep what it restored. The title is a second problem. The drawer click handler sets the title only on the Toolbar, not on the activity. After a restore, onPostCreate puts the activity's title back on the toolbar, so that helper should also call setTitle with the same title. Otherwise the toolbar would probably fall back to a stale or default title.

The test in SectionsTest should build NavigationDrawer with a Robolectric ActivityController and pick drawer item 2, the graphics section. It then calls recreate() and idles. It should check that the container holds a GraphicsListFragment and that the toolbar title is drawer_item_algebra_graphics. Both checks matter because each fix can fail on its own.